The tax-loss configuration enable operation carries a redundant unchecked cast when it gathers organisation ids for the scope filter, and it draws compiler and IDE warnings. We want it warning-free while it behaves exactly as before, as part of a wider cleanup of the tax operation plug-ins.

When `applicationscope` is "2", TaxLossesConfigEnableOp reads the `orgentryentity` collection and maps each row to `org.id`. It collects those ids and adds them to the filter as an "in" condition on `orgentryentity.org`. The collected result is cast to `List<Object>` before it is assigned. That cast is probably what triggers the unchecked warning, and it is redundant: mapping each row through `m.get("org.id")` already yields a stream of `Object`, so `Collectors.toList()` can infer `List<Object>` from the target type. I'll drop the cast and leave the mapping, the filter and the query unchanged.

The same cleanup is going into the sibling plug-ins. TaxLossesConfigOp has an identical ids cast and redundant `DynamicObject` casts on entry `get(row)` calls. The ItpFirstConfirmDysdsPlan operations have raw `ArrayList` and `Map` types. Here it is only this one line. Nothing about runtime behaviour changes, so I need no new test. It is enough that the code compiles and that enabling a scope-"2" config still filters on the same org ids.